The debit content list item's view fields are named for the wrong things. The field called "title" actually shows the body text, "amount" is really a subtitle whose visibility is toggled, and "description" shows the title. This makes the item binding easy to misuse and hard to read. Each view field should be named for what it actually displays, with no change in what appears on screen.

Right now the subclass passes components[4], [1], [3] and [2] into the abstract binding's constructor. It sets bodyResId on the view stored in titleText, toggles amountText with visibleSubTitle, and sets titleResId on descriptionText. Nothing on screen is wrong. The views get the right content; only the names lie. So I keep the constructor's parameter positions exactly as they are, still body, icon, subtitle, title. I rename the parameters and fields to bodyText, subtitleText and titleText, and update the javadoc to match. Reordering the arguments instead is risky: the three text views share a type, so a swap still compiles and would quietly show the wrong text.

The tricky part is that the name titleText survives but now points at a different view, components[2] instead of components[4]. Any outside code using titleText would silently change meaning, so I still need to check every use across the project. Uses of amountText and descriptionText will simply fail to compile, which is helpful. The subclass's setTag calls and its bind block have to follow the new names, and the sibling bindings with the same mislabeling get the same treatment. A test should bind a DebitContent and check that bodyText shows the body resource, titleText shows the title resource, and subtitleText's visibility follows visibleSubTitle.